The view-binding classes, CastingItemBinding among them, implement an unclear interface, a_2, and look up children through an equally unclear helper, b6.a_2.k. The binding objects also throw away the root view, so callers that receive a binding cannot get at the inflated layout, for example to attach it or return it from a fragment. Each binding should implement the standard AndroidX ViewBinding contract, look up children with the standard helper, and return its root view. The lookup order and the error messages should stay the same.

Today CastingItemBinding.bind looks up casting_avatar, casting_name and casting_role in that order through b6.a_2.k. It breaks out to throw a NullPointerException naming the first missing ID. Only after all three lookups does it cast the root to ConstraintLayout. Then it returns a binding made with a no-argument constructor. So the object holds nothing: no children, and not the root. That means it cannot meet any contract that asks for the root view. The a_2 interface it claims to implement gives no clue what it is meant to offer.

I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am adding a private final rootView field, set through a private constructor that bind calls, and a getRoot override that returns that field. I store the plain View rather than the cast ConstraintLayout. That keeps the cast where it is, purely as a type check after the lookups, so a missing ID is still reported before a wrong root type. The inflate path already ends in bind(root), so it picks up the root for free. The sibling bindings need the same treatment. FragmentAssistanceBinding gains a rootView constructor argument. ReplayGridItemBinding already keeps a root field, so its getRoot can return that. Some siblings also still use R.ViewIdRes for IDs, which should become R.id. Any other callers of the old constructors probably need a look.

A test should inflate casting_item, call bind, and assert that getRoot returns the same view instance. It should also remove each child in turn and check the message "Missing required view with ID: " with the expected resource name. Finally, it should check that a non-ConstraintLayout root that has all three children throws ClassCastException.